The homework group member section no longer fits the reworked API request base class. Its anonymous GetHomeworkGroupMemberPageApi subclass overrides a typed onSuccess and starts the request with execute(). It should load and show group members again through the base class's current success hook and start entry point, so the screen keeps working.

Right now the member section builds an anonymous GetHomeworkGroupMemberPageApi for the current user and group, overrides onSuccess(HomeworkGroupMemberPage), and fires it with execute((LoadingController) null). Other call sites are moving together. The report fragment's onSuccess now takes an Object, one list activity starts its request with call(this), and failure handlers are being renamed to onFailed. So this typed override probably no longer matches anything to override, and execute may be gone. I'll override onSuccess(Object rawResult) and cast to HomeworkGroupMemberPage at the top. The rest of the body can stay as it is. That includes the super call, the null check that returns early, and the member handling after it. Then I'll start the request with call((LoadingController) null).

A cleaner typed hook would be nicer, but the other files settle on the Object-plus-cast shape, and matching them keeps things consistent. If the cast fails, a ClassCastException is raised. A null result still passes the cast and returns early as before. A test should check that a valid member page still fills the view and that a null page is handled without a crash.